The level-meter setting pushes its option entry into each shared MeterMode constant. Each constant can then belong to only one entry, and the enum carries mutable state. MeterMode should stay a plain value set, usable by more than one entry.

Right now MeterModeSetting overrides configureOption to cast the entry's value to MeterMode and call configure on it. That stores the entry as the constant's PreferenceBinding and asserts that it is non-null and set only once. Enum constants are global singletons, so a second entry over the same constant would trip the once-only assert. The enum also holds mutable state that has nothing to do with being a value. Patching the assert would not help, because the design of binding per constant is the fault.

I am dropping the override and the OptionEntry import, and trimming the Javadoc line about constants keeping entries. The default configureOption in OptionSettingType still needs a look to confirm it is harmless. The same pattern runs through the sibling settings and their enums, so those change together. MeterMode loses its binding field, its getBinding override and configure. Whatever now answers getBinding for CoreOptionValue still needs checking. A test should build two entries over MeterMode and check that each resolves its own binding without assertion failures.